The checkout expandable header's UI state types its title, subtitle and error with an unclear imported type, `T0.b_2`. These should be declared as Compose `AnnotatedString`, so the state reads clearly and stays consistent with the header composable and other UI states that carry styled text.

Today CheckoutExpandableHeaderUIState imports `T0.b_2` and uses it as the nullable type of `title`, `subtitle` and `error`. The name is unclear and says nothing about what the fields hold. Around the project the same type is being spelled out as `androidx.compose.ui.text.AnnotatedString`, including in the CheckoutExpandableHeader composable that receives these values. So the state class should use the same type name. I swap the import and retype the three fields. Nullability stays as it is, and the `null` defaults stay too. The other fields do not change: the boolean flags and the `icon` default built by DynamicIconFactory.

Some span files keep the `b_2` name through an import alias. I am not doing that here, because the goal is readable types. Nothing should change at runtime, so compilation is the main check. Any place that builds this state or reads its text fields still needs a look to confirm it passes AnnotatedString values.